Now-playing info on the main screen only follows the player's buffer delay for one station's playout feed. The station list shows what every station plays now, so every station's track info should be shifted by the same buffer time. Without that, the listings fall out of step with what is heard.

Right now ListenFragment works with a single app.playoutFeed. It removes itself as an observer of that feed when it tears down. When the player moves to PLAYING, it pushes app.getBufferTime() into that one feed. The main activity now sets up a PlayoutFeedManager over all the stations and observes that instead, so the fragment is pointing at the wrong object. I am switching both places to app.playoutFeedManager. The cleanup keeps its null check. The buffer-time push goes through the manager's setBufferTime, which stores the value and sends it on to each PlayoutFeed. I considered keeping a single-feed reference for the fragment, but that would leave the other stations unshifted.

The PLAYING branch calls playoutFeedManager without a null check, just as the old code did with playoutFeed. It probably relies on the manager being created when the app starts, and I need to confirm that. Other places that still read app.playoutFeed need checking too, including NighttimeFragment and the other modes. A test should pin down two things. After the player reaches PLAYING, every feed the manager holds reports the same buffer time. And after cleanup the fragment is no longer an observer of the manager.